The test that checks whether tags saved on a note survive reads them straight from the tags table with a hand-written SQL query. That ties the test to the table layout and not to what the app actually shows. The check should read the saved tags the way the app's tag pane reads them, so it confirms what the user would see. The test setup also builds an unused host activity, which should go.

Right now the tag-saving test in ItemClassesTest ends with a raw `SELECT name FROM tags WHERE item = oid`. It takes the first row and expects "#work". This passes whenever the first row under that item id has that name. It does not say whether the tag pane's query, the app's own command (mn_tags, built by `buildExecCommand(20, ...)`), would report it as attached. I'd rather go through that command with `1,NULL,oid,NULL,NULL`. It returns every tag of the book with a flag in column 1 that is 1 when the tag is on the note. So I can't just read the first row. I have to walk the whole cursor, collect the names whose flag is 1, and assert that the collected string is exactly "#work". That also catches an extra tag wrongly attached, which the old first-row check would miss. I'll close the cursor before the assertion so a failure doesn't leak it.

Separately, `setUp` builds `Robolectric.buildActivity(Activity.class).get()` into a `host` variable. I see no use of `host` in the setUp lines I have. Other test classes carry the same line, so I'll drop it here along with the `Activity` import, and do the same in those classes.